Several local variables and callback parameters in the face recognition activity carry throwaway names such as `b`, `o` and `obj`. They say nothing about what they hold, so the upload and picture-fetch code is harder to read and review than it should be. Give them names that describe their contents: the decoded ID-card image, the upload response, the picture response and the scan dialog result. Behaviour must not change at all. This is part of a wider naming cleanup across the app's activities and fragments.

Today `FaceRecognitionActivity` decodes the ID-card bytes into a bitmap called `b` and saves it to `idcard.jpg` under the external "Idcard" directory. The `CookieCallBack` for `uploadAuthPicUrl` receives its `BaseResponse` as `o`. The `getPic` callback receives a `PicRes` as `o` and passes it straight to `onPicResponse`. Both `StringCallback` handlers passed to `showFaceNavigationDialog`, in `startIdCardScan` and `startFaceScan`, take a `String obj` and have empty bodies. None of these names tells a reader what the value is.

I am going with `bitmap`, `response`, `res` and `result`. For the picture callback I use `res` because `onPicResponse` already names its own parameter `res`, and matching it makes the hand-off read naturally. Each rename is local to one method body or one anonymous-class override. Renaming an overriding method's parameter does not affect the override, so `CookieCallBack` and `StringCallback` need no changes. I need to check that no new name shadows a field or another local in the same scope. In the upload block, `bitmap` sits next to `cardFile` and `paths`, and I should confirm nothing else in that scope is already called `bitmap`. The same kind of renaming is going into other screens, such as the comment loop in `OneKeyApplicationActivity` and the countdown string in `MainActivity`, so this file should follow the same style.

No new test is needed because behaviour does not change. What has to hold is that the project still compiles. Beyond that, the ID-card upload still writes the JPEG and schedules the delayed upload, a successful upload still dismisses the progress dialog and calls `onUploadDone(type)`, and the picture fetch still dismisses its dialog and passes the same object to `onPicResponse`. Existing tests or a quick manual run through both upload paths should cover this.